The event handling in the main menu screen, and in the canvas, dialog and play screen that feed and consume the same events, is written with bare numbers. Event kinds are 2, 4 and 5. Soft keys are 18 and 19. Game keys are 3, 6, 9, 13, 14 and 17. Nobody can tell at a glance which is the left soft key, which kind is a command, or whether a case label matches what the canvas emits. I want these comparisons and postings to read by meaning, with every value staying exactly the same, so menu, dialog and in-game behaviour does not change at all.

Today the screen's event handler branches on `event.type == 2` for key presses, `== 4` for soft keys and `== 5` for menu commands. Its key switch selects on cases 6 and 17, and its soft-key switches select on 18 and 19. When the player picks a menu item, it posts commands with a literal 5 as the type. The canvas builds these events from device key codes using the same literals. It maps -5 to 17, the 5 key to 6, and the soft keys to type 4 with arg 18 or 19. The dialog and the play screen repeat them. Everything works, but the meaning exists only in a comment ("18: left, 19: right") and in people's memory.

The cause is that producers and consumers share a numeric protocol with no names. Event-kind and soft-key values belong to `Event`, so I'll give it `TYPE_KEY`, `TYPE_SOFTKEY`, `TYPE_COMMAND`, `SOFTKEY_LEFT` and `SOFTKEY_RIGHT`. Game key codes belong with the widget base, so `BaseWidget` gets `KEY_UP`, `KEY_DOWN`, `KEY_FIRE`, `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`. I considered putting everything into `KeyCodes`, since the command ids already live there. But those are command arguments, not event kinds or raw keys, and mixing them would blur the distinction this work is meant to make clear. The constants must be compile-time `static final int` values so they stay legal as `case` labels. Because this screen extends `BaseWidget`, it can write `KEY_NUM5` unqualified. Classes that don't extend it, like the play screen's `handleKey`, qualify as `BaseWidget.KEY_NUM5`.

Producers and consumers need converting together so a reader sees matching names on both sides. In the canvas, that covers the key mapping, the `addEvent` calls, the quit posting and the dispatch loop's type checks, including the repeated-command filter. In the dialog, it covers the navigation switch, the soft-key branch and the timer posting. In the play screen, it covers the type checks, `handleKey` and the end-of-level command postings. The canvas also maps -3 and -4 to 15 and 16, and digits to 1, 2, 4 and other values. I'm only naming what the shown handlers actually test. Those others stay numeric for now. Other cases in this screen's key switch, above the fire handling, probably still use literals and need a look.

The main edge case is a mismatched value. If any constant differs from the literal it replaces, keys silently stop working or commands get misrouted. `SOFTKEY_LEFT` must be 18 and `SOFTKEY_RIGHT` 19. `TYPE_KEY`, `TYPE_SOFTKEY` and `TYPE_COMMAND` must be 2, 4 and 5. `KEY_NUM2`, `KEY_NUM5`, `KEY_NUM8`, `KEY_UP`, `KEY_DOWN` and `KEY_FIRE` must be 3, 6, 9, 13, 14 and 17. Swapping left and right in the unlock prompt would invert the player's choice, so those branches need the most care. Their logic should otherwise be left untouched. The stale comment naming 18 and 19 can stay or be reworded, but it must still agree with the constants.

A test should pin each constant to its numeric value. It should then feed the canvas's key handler the device codes -5, -6/-21, -7/-22, 50, 53 and 56. It should assert that the queued events carry the expected type and argument, and that the screen reacts to fire, 5 and both soft keys exactly as before.